The setting that controls whether a product's Latin name shows on the customer-facing screen is saved and loaded under the key "isShowLatinScreen". In code, though, it is held in a field called isPrintEnabled, and the customer screen reads that field too. Anyone reading the code would take it for a printing switch, and the comment in the customer screen even describes it as "printing is off". The setting's name in code should match what it actually does, so it is not confused with real printing options or misused later.

Today AppSettings declares a static boolean isPrintEnabled, defaulting to true. In SettingsActivity it is read with getBoolOptionForUser("isShowLatinScreen", …) and written back with setBoolOptionForUser under the same key, all with the all-zero user id. PosCustomerScreen hides latinNameText when !opt.isPrintEnabled, or when the material's name equals its latinName. So the only real job of this flag is showing the Latin name on the customer screen. The field name says "printing", which is misleading, and the neighbouring fields like isShowLatinName and isShowCodeCard follow an isShow… pattern this one breaks.

I am renaming the field to isShowLatinScreen, which matches the stored key. I am not renaming the key to fit the field, because that would drop what users have already saved under "isShowLatinScreen". With the key unchanged, existing preferences still load, and the default stays true. The work is a plain rename across the declaration, the load and save lines in SettingsActivity, and the visibility check in PosCustomerScreen. The comment there still says "printing is off", and I should update it to describe the customer-screen setting. I also need to search the project for any other reference to isPrintEnabled, since a leftover one would fail to compile.

Behaviour should not change at all. A test should check three things: a stored false for "isShowLatinScreen" hides latinNameText, true shows it unless the name equals the Latin name, and a save followed by a load keeps the value.